The Rx helper code imports DisposableObserver under the unclear alias c_2. The return type of asyncSubscribeWith is then hard to read and shows nothing about what callers get back. I want the real type name used throughout so the code says what it means.

Right now this file imports io.reactivex.observers.DisposableObserver as c_2. The public extension asyncSubscribeWith declares its return type as c_2<BaseResponse<T?>>. It returns this.async().subscribeWith(ResponseObserver(onNext, onError)). The alias changes nothing at runtime, but anyone reading the signature or calling it from elsewhere has to go find the import to learn that it returns a disposable observer. ResponseObserver extends the same class through the same alias in its own file. The same kind of aliasing shows up for CompositeDisposable, SerializedName, MutableLiveData and others around the codebase.

The fix is a pure rename. I drop the alias and write DisposableObserver directly, in both the import and the return type. Behaviour and the public signature stay the same, because Kotlin resolves the alias to the same type. I rename ResponseObserver's supertype in the same way so the two files agree. Other files that still import the c_2 alias probably need a look. Compiling is the main check, along with a test that asyncSubscribeWith's result can still be added to a CompositeDisposable.